The view binding classes, ProgressBinding among them, rely on an in-house ViewBinder interface and a ViewLookup helper. These duplicate what AndroidX view binding already provides. The bindings should conform to the standard AndroidX contract so they work with library code and idioms that expect it, and the custom shim can be dropped.

ProgressBinding implements binding.ViewBinder and finds its CircularProgressIndicator by calling ViewLookup.findChildById(rootView, id) inside the missingId labeled block. If the lookup returns null, the code breaks out of that block. The sibling bindings follow the same pattern: FragmentContainerBinding, WebViewBinding, TextInputBinding, InfoTextBinding, HeaderImagesBinding, RadioGroupBinding and ChallengeScrollBinding. So the fix is a mechanical swap across all of them. Each class should implement androidx.viewbinding.ViewBinding, and each lookup should call ViewBindings.findChildViewById, which probably has the same generic, null-on-miss shape. The null checks and the missingId control flow stay as they are.

I am not rewriting the lookups as plain findViewById calls with casts. The AndroidX helper keeps the generic return and the same shape as the rest of the file. It is still worth checking that ViewBinder required only getRoot(), since the AndroidX interface requires that method. The androidx.viewbinding dependency has to be present in the build. Any remaining references to ViewBinder or ViewLookup need a look before those classes are deleted. Tests should confirm that binding a layout still finds progressIndicator. They should also confirm that a root missing that id still hits the missing-view path.